When loading a further page of the order list fails, for example through a network error, the next load-more attempt skips that page and asks for the one after it. A retry should request the same page again, so no orders are silently missing from the list.

The presenter stores `orderStatus`, `keyword` and `pageNumber` in fields and builds the request URL from `pageNumber`. The counter is probably advanced before the request goes out when the user loads more. `onFailure` only forwards the error to the view and leaves `pageNumber` where it is. So after a failed page load, the next load-more moves past the page that never arrived.

I'll capture the page number in a local `requestedPage` before posting the request. In `onFailure`, I'll decrement `pageNumber` only if `requestedPage > 1` and the field still equals `requestedPage`. The first condition keeps a failed first page from pushing the counter down to zero. The second matters because a refresh or a newer request may have changed `pageNumber` before the old failure arrives, and that newer state should not be undone. A test should fail a page-2 load and check that the next load requests page 2. It should also check that a failed page-1 load leaves the counter at 1.